The wallet transaction list and the membership plan prices show the wrong amounts. Amounts arrive in fen, and the yuan figure on screen drops the fractional part, so a plan costing 49.90 yuan displays as 49. Every amount should show its exact yuan value so users see what they are actually charged or paid.

Right now `TransactionAdapter` builds the count text from `item.getTradeAmount()/100`, with "+" in the primary colour for trade type 0 and "-" in grey for every other type. The amount is probably an integer, so this is integer division: anything below a whole yuan is thrown away. A trade of 1 fen reads as 0, and 4990 reads as 49. `MemberAdapter` makes the same mistake with the actual price and the saving.

I don't want to patch each call site with its own arithmetic. That would just repeat the same formatting decision in several places. Instead I'll route every fen-to-yuan conversion through one `PriceUtils.convertPrice` helper and use it in both adapters. The sign, colour and trade-type branching stay exactly as they are; only the number formatting changes. I'll update the comments so they say fen is shown as yuan.

A test should pin down the exact strings. The plan list should read "¥49.9" and the saving "省9.8", so a trailing zero is not padded. The transaction list needs the same kind of check for both the "+" and "-" cases.